The navigator and page components are full of explicit casts that no longer do anything, such as facet lookups cast to UIComponent, model entries cast to Tab, and string properties cast to String. They add noise and compiler warnings. Clean them out so the code reads plainly, without changing any behaviour.

In this class, getHeader casts the result of getFacets().get("header") to UIComponent. The selected-tab lookup casts dataModel.get(selectedTabIndex) to Tab. The action code casts selectedItem.getAction() to String. Each cast repeats a type the compiler already knows. getFacets() presumably returns a typed map. The tab model's get and the Tab getter probably return Tab and String already, so the casts are redundant. I could leave them, or use @SuppressWarnings, but deleting them is simplest. It also keeps the compiler checking the types, so if an API's return type ever widens we get a compile error instead of a hidden ClassCastException.

The same cleanup runs across the sibling components and renderers: the sidebar navigator, HtmlPage, HtmlPageFacet and several table renderers. The sidebar's getObjectProperty calls lose their casts too, which suggests that helper is generic in its return type. This is worth confirming. Nothing changes at runtime. A compile with no new warnings, plus the existing navigator tests, should be enough.